A command file that repeats an option, such as deleting two folders with -delete -folder EMP -folder DEPT, does not give the same result as typing those options directly. Also, with -load, an -object given before any -user should use the plain object name. Both should behave predictably.

In RequestProcessor, after reading the command file, I build a new ArgProcessor seeded with the existing _args plus the merged args. The comment says args already merges the command file arguments with any command line arguments. So seeding with _args probably counts the earlier options twice, and repeatable options like -folder end up duplicated or confused. Seeding with an empty Vector leaves args as the only source, which matches what the comment describes. I still need to check that nothing relies on state carried over in _args. A maintenance test should write a command file that connects and deletes the EMP and DEPT folders, then assert that only BUSINESS_AREA BA1 and BUSINESS_AREA BA 2 remain.

Separately, in ArgProcessor, _loadObjectSchema starts out null. It only gets set by -user, so an -object that comes before any -user probably picks up a null prefix. Starting it as an empty string should give the bare name. A load test with -object EMP, then -user scott, then -object DEPT should log "from EMP" and "from scott.DEPT".